Provider fields and constructor parameters across the dependency factories are typed against a local provider interface, Provider5, instead of the standard javax.inject Provider. Everything should be typed against the standard Provider interface. That way factories interoperate with standard injection code, and readers see one provider abstraction instead of a second, unclear one.

Today SessionCreatorFactory holds its session repository, interactor and mapper providers as Provider5 of the respective types. Its constructor takes raw Provider5 arguments for the repository and mapper. It receives a RareSessionFlowInteractorProvider and casts it through raw Provider5 to get the typed interactor field. The contextMenuHandlerProvider field keeps its concrete ContextMenuHandlerProvider type. I want the repository, interactor and mapper providers to be javax.inject.Provider, so I import it and retype those three fields and the two raw constructor parameters. I keep the same double cast for the interactor, now through raw Provider, because its declared parameter type is still RareSessionFlowInteractorProvider. That type probably implements the standard interface after the wider migration, but it still needs a look.

This only works if every caller and every concrete provider class, such as StateProvider and the other factories, moves to the standard interface together. Otherwise assignments and casts break at compile time or the cast fails at runtime. A test should build SessionCreatorFactory with standard providers and check that each field returns what its provider supplies.